In the dealer lend-out record list, a record with no estimated return date or no lend date sometimes shows a date from a different record while scrolling. Rows without a date should show an empty field instead, so users don't see wrong dates.

In onBindViewHolder, DealerLendOutRecordAdapter formats getEstimatedReturnDate and getLendDate with a yyyy-MM-dd SimpleDateFormat through TimeUtils.millis2String. It only calls setText when the value is non-zero, so a 0 value leaves the TextView as it was. RecyclerView recycles view holders, so mTvEstimatedReturnDate or mTvLendDate can still hold the text from whichever record the holder showed last. The comment above the check even says nothing is written for 0, and that is the cause.

I'll add an else branch to each check that clears the view with an empty string, and update the comment. I'm not hiding the view, because that would need a matching visibility reset everywhere. Clearing keeps the layout steady and matches the other fields, which are always written. A test should bind a holder to a record with dates, rebind it to one with 0 for both dates, and check that both views are empty.